The view bindings and activities look up their view ids through R.id_2 instead of the standard R.id class. Home, group details, intro and checkout are among them. Views declared in the layouts are therefore resolved against the wrong id set, so the code may not compile or the lookups may not find the intended views. This matters because binding a layout fails outright on the first view it cannot find. Every lookup should resolve ids from the regular R.id class, so that the bindings and findViewById calls match the layouts.

In ActivityHomeBinding.bind, each child lookup first sets id and then calls ViewBindings.findChildViewById with it. That covers activity_main_rfab, activity_main_rfal, fab, ivHomeIcon, locationTV, main_toolbar, nodata, recyclerView and setupEmGroupTv. The first null result breaks out of the missingId block, so id names the view that is missing. Every one of these ids is taken from R.id_2. It is unclear why that class exists. The layout ids belong in R.id, and the other bindings and activities use the same R.id_2 prefix, so the fix has to reach all of them at once.

The simplest correct change is to point each reference at R.id and leave the lookup order and the break-on-first-missing logic exactly as they are. That keeps the id reported for a missing view accurate. I could add some alias or mapping between the two classes, but that would keep a second id namespace alive for no benefit. The dashboard fragment binding I am writing alongside this uses R.id from the start, and it should stay consistent with the rest.

I still need to search the project for any remaining R.id_2 usage, including CheckoutActivity's findViewById calls and ActivityIntroBinding, and check whether anything defines R.id_2 at all. A test should inflate the home layout and bind it without an exception. It should also confirm that removing one view makes bind report that view's id as missing.